The stepper components file does not line up with the rest of the app. It imports the function types, the null-check helper, the exercise model and a content lambda from packages the rest of the code no longer uses. It also writes the view-model creation extras through a field name that does not match. The project should build again, with the stepper using the same shared types as the other screens.

Right now StepperComponentsKt pulls Function0 and Function1 from a bare functions package, Intrinsics from intrinsics, Exercise from model and ContentLambda from app.plan. The files that pass lambdas and exercises into this code are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and app.model.Exercise. So the types here would probably either fail to resolve or fail to match what callers pass. When it builds the view-model's creation extras, both branches put the wrapped initializer into creationExtras.map. The extras holder probably exposes that storage as extras instead, so those writes need a look and a rename too.

I could add shim classes under the old package names. That would leave two Function1 types and two Exercise types, and casts across the boundary would break at runtime. Pointing the imports at the shared types is simpler and matches the sibling files. ContentLambda likewise belongs under app.slider. Both branches of the extras code change the same way: the one with existing defaults and the EmptyCreationExtras one. The comment about keying by exercise.name, where exercises with the same name share one StepperState, describes behaviour I am not touching here.

A test should check that the stepper builds a view model through both extras paths and that the initializer is stored under initKey in each. It should also check that the stepper accepts the same Exercise instances the plan lambdas hand it.